Two settings screen flows fail to finish properly. If I import a file that is not a backup of the app, such as a plain text file, the progress dialog stays up and I am never told what went wrong. I should see "数据为空，请检查文件是否正确" and the progress should close. Manual WebDAV sync uploads the backup, but the "同步成功" confirmation never appears. Both flows need to end visibly so users know the outcome.

The import path reads the chosen file through `FileStore.readString`, which calls `readBytes` with the transform applied. On a file that is not an app backup, that decode probably throws. The exception escapes before the empty-data check that would show "数据为空，请检查文件是否正确", so the progress dialog never closes. `readString` already turns a missing file into an empty string. I'll treat a file that cannot be decrypted the same way: catch the failure around `readBytes` and fall through to the existing empty-string return. Every caller then takes its existing empty-data branch, and I don't have to add a separate catch in each import flow. I still need to check that no other caller relies on that exception being thrown.

For the WebDAV flow, `BackupViewModel` sets `resultLiveData.value` inside the presenter callback. The presenter calls back on its own thread, and LiveData rejects `setValue` off the main thread, so the result never reaches the screen. Switching to `postValue` fixes this. Coalescing is not a concern because only one result is delivered per run.

The tests should cover both outcomes. For import, pick a text file through the result intent, confirm the progress dialog is showing, wait until it hides, and assert the exact toast text. For the WebDAV test, after the upload lands, wait for the "同步成功" toast and assert it.